A saved widget is referred to by two names across the widget code: the entity's own name and a second alias for the same type. Mixing them makes readers think there are two types. The alias should go away, and every place should use the one entity name consistently.

Today `EditSession` is only a typealias for `SavedWidgetEntity`. It is declared next to the data class, and its comment says it is the name the home-screen widget and its actions use. This query function builds rows through the alias in two branches, after mapping nullable integer columns such as pay to a nullable Boolean. Because the alias and the class are the same type, nothing about the behaviour changes when I switch these constructor calls to `SavedWidgetEntity`. The argument order and the null handling stay exactly as they are.

I could keep the alias and just prefer one name going forward. But that leaves both names in use, so I am deleting it. Once it is gone, every reference has to move over, or the build breaks. That includes the view model's `editSession` property and local `detail`, `loadWidgetList`, the `SavedWidgets` and `PathResolver` helpers, the Gson `::class.java` lookup, the DAO cursor mapping, and imports of `unnamed.EditSession`. Property names like `editSession` can stay. Gson resolves the same class either way, so stored JSON still parses. The build compiling is the main check. A test can also confirm that a DAO row round-trips with pay kept null when the column is NULL.